In the Robolectric screen tests, the waitFor helper never lets the app's delayed main-thread work run. Anything the app posts with a delay stays pending, so conditions that depend on it never become true and the wait times out. Waiting should let that delayed work execute.

Today waitFor loops until real wall-clock time passes timeoutMs. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move with real time, so delayed posts (postDelayed, animations, debounce timers) are never reached. The condition then waits on work that never happens, and the helper returns false after the real timeout.

My plan is to call idleFor with a Duration of 50 ms on every pass. Each iteration then moves the looper clock forward by that step and runs whatever comes due, so the simulated clock roughly keeps pace with the loop. That needs an import of java.time.Duration. I still need to check that java.time is usable at the test source level. I am choosing this over idling far ahead in one jump, because a big jump could fire timeouts or later posts before the condition gets checked. A test should confirm that a condition tied to a delayed post on the main looper now becomes true within the timeout.